The online ordering test reaches its screen in a way no user does. It builds OnlineOrderingActivity directly after building a home screen to refresh the app constants. It also starts and stops its own stub server by hand inside a try/finally. Nothing covers the external online ordering screen, whose order button should open the same formatted URL in a browser. I want both ordering screens opened from the home screen's drawer, as a signed-in user would open them. The tests should share the common stub-server setup the other screen tests use, and the order button should be checked.

Today orderingPageGetsTheDowngradedTokenAndTheLocation starts a StubApiServer through TestAccounts.startServer. Inside a try/finally it signs up and logs in, sets a fake device location of 42.5, -71.25 on FusedLocationProviderClient and grants the location permissions. It then builds HomeActivity only so the app constants get stored, waiting on FaqLandingActivityTest.constantsStored. After that it builds OnlineOrderingActivity on its own. The finally block clears the location and stops the server. The test proves the URL formatting, but it opens the screen on a path no user takes, and it repeats server lifecycle code that a StubServerTest base class already handles for tests like CafeteriaModeRewardsActivityTest.

I'm moving the class onto StubServerTest, so the server and a context field come from the base class. The only cleanup left is resetting the location in an @After. To reach the screen I'll use TestNavigation.openDrawerItem on the home screen from TestNavigation.openHome, picking the item by its navigation id, here levelup_navigation_item_online_ordering. This is the same route I'm giving the menu, locations map and cafeteria rewards tests. The test then also checks that the drawer item exists and leads to this activity, which building the activity directly would skip. Because the ordering screens read the constants home refreshes, openHome in this class also waits via TestNavigation.awaitAppConstants before returning. That replaces the cross-test call into FaqLandingActivityTest.

The second test covers ExternalOnlineOrderingActivity, opened from levelup_navigation_item_external_online_ordering. That screen does not show a web view. It has an order button, levelup_order_button. I wait until that view isShown, since it probably only appears once the URL can be built, then click it. The check is that the next started activity carries Intent.ACTION_VIEW and a data string matching the same template. Without the wait, a click that lands before the button is ready would start nothing, and getNextStartedActivity would return null.

Both tests need the same login, location and permission setup, so that goes into a logInAt(email) helper. Each test uses its own email, "order@example.com" and "external.order@example.com", so the sign-ups stay apart. The URL check also moves into a shared assertOrderingUrl. It matches the server's base URL followed by order?access_token=…&lat=42.5&lng=-71.25, and it asserts that the captured token differs from the login token. That second assertion is what shows the token was downgraded and not passed through. Location is set before home opens, so the ordering screens can read it when they build the URL.

The @After reset matters because the fake location is static state on FusedLocationProviderClient. Leaving it set would leak into other Robolectric tests in the same JVM, and before this the try/finally did that reset. The test method also no longer needs throws Exception, since the server startup that threw is now in the base class.

Other files change along with this. The menu, locations map and cafeteria rewards tests move to drawer navigation, and TestNavigation has to provide openHome, openDrawerItem and awaitAppConstants. I also need to confirm that the drawer really has both online ordering items for the catalogue's app constants. Otherwise openDrawerItem will fail before any URL is checked.